The store interfaces and the fuel network class have names that say nothing about what they are. Steerable is really an electric store, Throttled is a fuel store, and Spring is the fuel network. Rename them so the names say what they mean, and update every implementer, user and test to match.

Right now Meter gathers the Steerable stores, which are the batteries, and Spring is the same thing over the Throttled stores, which are the tanks. Battery and FuelTank implement these interfaces, and so do the segment wrappers. The names don't say what the types do. I keep having to read the Javadoc to remember that Steerable means electric and Throttled means fuel, and Spring sounds like a physics part, not a fuel network. That is the whole problem. I'm only renaming, not changing behaviour. Meter keeps its name and its default kind. Spring becomes FuelMeter because it extends Meter, so the new name shows how the two relate.

Everything that refers to these types has to be updated: the imports and implements clauses in the entity and segment classes, FuelDriveWheelDetail, the Javadoc that mentions the old names, and the tests. In NetworkTest, the casts on the battery and the tank become ElectricStore and FuelStore, and the class comment names FuelMeter. Some segment classes have odd names, like SpringSegment, which wraps a BigBattery. Those are a separate question, so I'll leave them alone here. The existing tests already cover drawing from connected stores and failing when a store runs short, so they only need to compile and pass with the new casts.